Two cart rules misbehave. First, when a party (account type "2") has a line in its phone cart whose product has no GST value, the cart's grand total does not simply come out as count times rate. A 2 × 120 line should show "₹ 240.0". Second, on a product's detail screen, if the user types a count below the product's MOQ and then taps decrement, the count should drop to nothing ("0"). It should not land on some value below the MOQ. Both affect what the party is shown and what gets ordered, so they need to be right and stay right.

The GST problem is probably in how the cart total is built. MyCart probably parses each pending line's GST into a number when it works out the tax and the grand total. A blank GST string, such as a product stored with an empty gst field, probably either throws or skews the sum for a party user. I still need to look at that parsing path. The fix I want is that a missing GST counts as no tax, so the line adds exactly count × rate. For a party that rate appears to be the retail price.

The MOQ problem sits in the ProductDetails counter. The decrement rule already steps the count to nothing when it would fall below the MOQ, and the existing test checks that from the default count. A count typed through the counter_ll dialog (count_value, then count_add) can set a value below the MOQ directly. Decrement from there probably just subtracts one, because the "drop to zero below MOQ" check may only fire when crossing the MOQ from above. I want decrement to treat any value under the MOQ the same way and go to "0". I prefer that to rejecting the typed value in the dialog, because the dialog's own validation is a separate rule and this test only pins the stepping behaviour.

For the tests, I extend the existing order-amount test in CartRulesTest. I set the preference type to "2" on the application context and build a Product with an empty GST, a retail price of 120, MOQ "0" and count "2". I store it with LocalDatabase.insertPendingOrder(box, 0, "0"), launch MyCart, and read grandtotal through CartOrderTest.total. The assertion is exactly "₹ 240.0". MOQ "0" keeps the MOQ rules out of this case.

In the counter test, after the existing decrement-to-zero check on Pencil Pouch, I open the typed-count dialog, enter "5", confirm it, decrement once, and assert the count reads "0". This assumes Pencil Pouch's MOQ is above 5, which I need to confirm against the fixture data. The later add-to-cart step then still orders the MOQ as before. The new imports needed are Dialog, Context, EditText, PreferenceUtil, Product and RuntimeEnvironment.